Both VIP screens, the side-title SDK one and the regular one, open the generic pay dialog to buy a VIP item. That dialog doesn't show the item's title, tips, duration or buy-versus-renew wording. It doesn't route payment as a VIP purchase either. Both screens should use a VIP-specific pay dialog.

Right now SdkVipActivity keeps a `payDialog` field typed as the generic `dialog.PayDialog`, and VipActivity does the same. The VIP pay dialog in the ui2 vip package takes the Activity, a VipGoodsItemInfo and a pay-from string. It shows the goods' title, real price, tips and days, and labels the button for buying or renewing based on `getStatus()`. It pays through PayNavigator with target 2 and picks Alipay or WeChat, either direct or by scan. Switching the import and the field type to VipPayDialog in both activities keeps their code consistent.

Changing the field type alone doesn't finish the job. Wherever these activities construct `payDialog`, the call has to pass the goods item and source instead of the old arguments. That probably lives in code I still need to check. The pay result should come back to request 16 and be handled by VipPayHelper.handlePayResult. Tests should check that an item with a non-positive real price or no enabled channel shows a toast and doesn't start payment. They should also check that scan picks 37 or 38 and a direct pay picks 32 or 33.